The new-password login screen still uses the old way of reaching its binding and the member profile stream. It should use the current accessors on the base fragment and MemberViewModel. The profile result should also be delivered only once, so returning to or recreating the screen does not replay the switch to the next step.

Right now initViews gets its binding through getDataBinding() and observes navViewModel.getUserProfileLiveData() with a SwitchObserver tagged 2. The base loading fragment probably exposes the binding as a dataBinding property now. MemberViewModel probably exposes the profile as getUserProfileSingleLiveEvent, a one-shot event. Subscribing to a plain LiveData means a new viewLifecycleOwner gets the last profile value again. The switch to the next screen can then fire a second time after recreation. The nearby comment about confirmSignIn shows this screen already cares about recreation.

I'm switching to dataBinding.apply and observing getUserProfileSingleLiveEvent. I'm keeping the .run block, the lifecycle owner and the SwitchObserver as they are. I'm not adding my own "already handled" flag in the fragment, because the view model's event type should own that logic. I still need to check that getUserProfileSingleLiveEvent is a property and not a function, and that nothing else on this screen uses the old accessors. A test should show that the profile switch fires once per event and does not fire again after the view is recreated.